When a user shares a quote, the share sheet and receiving apps (email and similar) get the literal placeholder "Subject Here" as the subject. The subject should instead carry the app's name, so shared messages look intentional and identify where the quote came from.

In this Kotlin CollectionsQuotesActivity, both share paths build an ACTION_SEND text/plain intent and set EXTRA_SUBJECT to the hard-coded "Subject Here". That leftover placeholder is what email clients show as the subject line. The same string turns up in the other sharing screens too: AddYourOwnActivity, the Java CollectionsQuotesActivity, PastQuotesActivity and ShareManager. Fixing only this file would leave inconsistent behaviour, so every site gets the same treatment.

I'm using getString(R.string.app_name) because the share text already pulls the app name from that resource. It stays localized and needs no new string. A dedicated "shared from" subject string would mean a new resource in every locale, which isn't worth it here. EXTRA_TEXT, the intent type and the chooser title stay as they are. ShareManager needs the app name through its context, since it isn't an activity. A test should assert that the EXTRA_SUBJECT on the launched intent equals the app_name resource and no longer equals the placeholder.